In the purchase test suite, the flow where the user shares something and then lands back on home breaks. Home opens the profile tab at that point, and that tab's tab host can't be set up under Robolectric's default shadowing outside an activity's attached views, so those tests fail. The tests should run the real framework tab host behaviour so share-then-profile paths can be exercised.

The suite runs under RobolectricTestRunner with its built-in shadows. After a share, home switches to the profile tab, and that screen uses a TabHost. The comment I am about to write records the cause: Robolectric's own TabHost shadow can't set the tab host up when it is not inside an activity's attached views, and that is the situation in this flow. The tests exercising share followed by home therefore can't get through the profile tab setup.

I plan to swap out the library's TabHost shadow at the class level. I'll declare two empty nested shadows. One is annotated @Implements(TabHost.class) and extends ShadowViewGroup, so view-group handling stays. The other is @Implements(TabHost.TabSpec.class). Because neither overrides anything, the framework's real TabHost and TabSpec code runs. Both get registered through @Config(shadows = ...) on PurchaseTest. That keeps the fix inside this test class. The alternatives would be rewriting the profile screen, or avoiding the share-to-profile path, and I'd rather not change production code or lose that coverage. I need imports for TabHost, Config and Implements. It is still worth checking that the real TabSpec indicator and content setup work without further shadowing, and that the existing purchase tests still pass with the shadows swapped.